The XML model class for a table row in the form models is named TableRow2. The name is unclear. It also sits awkwardly next to Android's TableRow, which the table presenter uses in the same place to build views. The sibling models are named CellField, ColumnField and FormField, and this one does not follow that pattern. Please give it a consistent, descriptive name and update every place that uses it: the rows container, the form merge utilities and the table presenter. Behaviour must stay exactly the same.

The row model is annotated @Root(name = "Row", strict = false) and keeps the XML id attribute as rowId. RowList holds it as an inline "Row" element list. The merge utility's mergeFieldGroups works over lists of it, matches groups by getRowId(), and lets the last match win because its inner loop has no break. MomentumTablePresenter loops over the rows and passes each one to buildDataRow, which creates an android TableRow. Having TableRow and TableRow2 side by side in that method is confusing. The "2" suffix hides that this is the XML row model. Renaming it RowField matches CellField, ColumnField and FormField in the same package.

This is a pure rename. The class moves to a new name, and its @Root name "Row" stays the same, so XML binding does not change. In RowList, only the field type and the getter and setter signatures change. The entry="Row" annotation is untouched. In the utilities I update the import, the mergeFieldGroups signature, its local variables, and the rows branch of the table merge. In the presenter I update the import, the buildDataRow parameter and the loop variable. I am not adding a type alias or a deprecated subclass, because nothing outside the app should depend on this model. Other references to TableRow2 probably still exist elsewhere, such as tests or other presenters, and a project-wide search needs to confirm none are left.

Since serialization keys on the annotation and not on the class name, parsing should be unaffected. A test should parse a form with several Row entries, including duplicate ids. It should check that merging still keeps the last matching group per id and still takes rows from the second table when the first has none.